The connection budget class does not build against the real OkHttp and Kotlin standard library. It leans on unclear helper types for the HTTP client, the request builder, the response body and the range and collection helpers. Because of this, the Xtream player_api lookup that feeds the per-service limits cannot be exercised against a live local server. The class should compile against the standard APIs, and its lookup should be bounded to a few seconds so a slow provider cannot stall stream start. That way a Robolectric test can drive waiting, releasing and back-off end to end.

Right now ConnectionBudget gets its HTTP client from `ComposeErrors.lazy(new DefaultValueProvider(12))`. I can't tell from that call what client it builds or which timeouts it applies. The request is put together on something called `Buffer2`, which is used like OkHttp's `Request.Builder` (url, header, build). The body is read through a `response.body` field, but OkHttp's Java API exposes it as `body()`. The back-off and window maths call `RoomSqlFactory.coerceAtLeast`, `RoomSqlFactory.coerceIn` and `CollectionsExt.minOrNull`, whose names say nothing about what they do. None of this lines up with the real okhttp3 and kotlin classes, so the class can't sit under a test that talks to a real socket.

My fix is to use the real types directly. I'll import `okhttp3.Request`, `Response`, `ResponseBody` and `OkHttpClient`, and switch the helpers to `RangesKt.coerceAtLeast`, `RangesKt.coerceIn` and `CollectionsKt.minOrNull`. The list is typed as an `Iterable<Long>` so the right overload is picked. For the client I could keep a provider object, but a lambda is clearer. It derives from the shared `HttpClients.client` via `newBuilder()` and adds a 4-second `callTimeout`. Deriving keeps the shared connection pool and interceptors, and the call timeout caps the whole player_api round trip. That matters because the caller is waiting to open a stream.

The maths has to stay exactly as it is. The remaining back-off is still floored at zero. The wait for the oldest held slot is still `oldest + windowMs + 1000 - now`, clamped to 250..5000 ms, and it falls back to 1000 ms when nothing is held in the window. The body is read only when the response is successful and has a non-null body; otherwise it stays null as before. Whether `HttpClients.client` really is an `OkHttpClient` still needs a look. Separately, the timestamp helpers `timestampDiff` and `readSynchSafeLong` are moving into their own part of the multifile TimestampUtil class. That way the TS packet code builds first, and the JVM class name stays the same.

The test should run a local HttpServer that answers player_api with max_connections and active_cons, then wire `ConnectionBudget.registry` to an Xtream source whose username and password contain a space and an ampersand, so URL encoding is exercised. It should pin down that the first wait is zero and costs exactly one API call. With max 1 and one stream of ours open, the next wait is positive, and `describe` reports max=1 active=0 others=0 ours=1 held=0. Once the first stream is released, the waiting one proceeds.